The render-mode decision reports one WebView major version, but the legacy OEM rule for Honor and vivo devices re-derives a version separately. The two can disagree, so the logged version may not be the one that drove the choice. The rule should use the same version the decision reports, so results are consistent and diagnosable.

Inside the render-mode decision, after the user's software/hardware choice and the runtime crash fallback are handled, the code calls RenderModes.parseMajorVersion again with packageName, userAgent and versionName and stores the result in a local named asu, whose meaning is unclear. The legacy_oem branch checks asu < 100 and asu > 0, while every RenderModeDecision is built with majorVersion. If majorVersion is derived differently, or adjusted before this point, the reported version and the version behind the legacy_oem choice can diverge. Even if they currently match, the second parse is redundant work. I still need to check where majorVersion is set to be sure of its source.

The fix is to drop the local and use majorVersion in both comparisons, leaving the brand matching and the sdkInt <= 32 clause as they are. The comment already states the intended rule: below 100, brand matches, and either a known version above 0 or SDK at most 32. Tests should cover an Honor or vivo device at versions 99 and 100, an unknown version (0) on SDK 32 versus 33, and a non-listed brand. Each case should confirm the returned version equals the one the rule evaluated.